The group screen no longer builds against the current pixel-to-dp helper and group-click wiring. The top-bar inset and the content's top padding must still match the status bar height, and tapping a group must still open that group's conversation.

MyGroupScreen converts the status bar height with px2dp and hands the result straight to the Dp constructor, twice: once for the TopAppBar windowInsets and once for the list's top padding. Dp wants a Float, and px2dp probably no longer returns one, since elsewhere it is now called as a plain function followed by .dp. So I wrap both results in toFloat(). I could switch to the .dp extension as the user info top bar does, but keeping Dp(...) makes this the smallest change. If px2dp now rounds to a whole number, the inset and the padding still agree because both use the same expression.

The click handler currently comes from onGroupClick(myGroupViewModel, context). I replace it with an inline lambda that calls myGroupViewModel.openConversation(context, it), so the view model handles navigation. I still need to check that onGroupClick has no other callers before removing it. A test should check that the inset and padding both equal the status bar height in dp, and that tapping a group opens that group's conversation.